When I leave the free-fly screen, the camera libraries keep holding on to it. The LG-protocol backend is handed the closing activity back as its callback instead of being released, and the Wi-Fi backend keeps playing with its callback still pointing at a destroyed screen. Leaving should let go of the device on every backend. Recording must also keep working when the hardware encoder reports its stream.

In FreeFlyActivity's teardown, the LibID 1 branch sets logicLgPro.Interface to this just before DisConnect, so the library keeps a reference to a dead activity. The remaining backend, LogicWiFi, gets nothing at all: no StopPlay and no cleared Interface. In the fix, the LibID 1 branch clears the interface before disconnecting, and a new else branch stops Wi-Fi playback and clears its interface. Two recording paths also call StartTimerTask outside their runOnUiThread block, even though they are reached from the player's thread or the gesture countdown's thread. The timer changes the record button, so I move the call inside the UI runnable. lgHwEncoderSpsPps also needs a look, because its guard on getRecState decides what happens with SPS/PPS while a recording is running.

In FreeFlyTest, connectsAndShowsCameraFrames already opens and closes all three backends. Once the loop ends, I assert that LogicWiFi's Interface is null and IsConnect() returns 0, and that MyLgPro.getLogicInstance().Interface is null. Those checks fail against the current teardown. In the recording test, while the timer shows 00:01, I feed lgHwEncoderSpsPps, lgHwEncoderH264 and lgHwEncoderStop with one-byte buffers at 1280x720. Then I press ic_takevideo again and check that the timer hides and resets to 00:00. That proves the encoder callbacks do not break the stop path. The new test needs an import for com.ixviVan.MyLgPro.